The translate command in TrCommand builds a URL file by listing objects page by page. Today a listing that keeps failing can end quietly. The command then finishes as if it had succeeded, and the URL file is missing entries with no warning. A long run can also stop after a few failures that were spread far apart. When listing really gives up, the command should fail clearly. Only repeated failures on the same page should count toward giving up. The log lines should also show their actual values.

In TrCommand, the listing loop runs while retryTimes < MAX_RETRY_TIMES. Each exception in the catch block increments retryTimes and sleeps before the next try unless the limit is reached. The counter is never reset after a successful truncated page, so the limit counts failures across the whole run rather than in a row. When the limit is hit, the loop exits, the writer is closed, and execution carries on into the summary. Nothing tells the caller that the URL file is incomplete. The logger calls also use %s and %d placeholders. The logger probably expects {} placeholders, so those values never appear in the log.

I will reset retryTimes to 0 in the truncated branch, right after request.setMarker(last_key). That way only consecutive failures on the same marker count toward the limit. After the loop, and after IOUtils.closeQuietly(writer) so the file handle is still released, I will throw an Exception if retryTimes == MAX_RETRY_TIMES. The message will say the URL file is incomplete. I prefer this to returning a flag because the sibling List and DiskUtil commands are getting the same check and message style. Reaching the limit is also the only way the loop ends other than break. Because the check sits after the close and before the summary, a failed run does not print a misleading cost line. I will switch both logger calls to {} placeholders. The stale comments describing the old behaviour need rewriting as well.

Tests should cover three cases. First, failures separated by successful truncated pages must not stop the listing. Second, three consecutive failures must throw, and the writer must be closed first. Third, a clean run that ends on a non-truncated page must not throw.